The fragments that show paged lists call single-letter methods on their RecyclerViews, such as `i(...)`, that nobody can read, which makes scroll and paging code hard to follow or change. Each of these calls should use the standard, readable RecyclerView API, and scrolling and load-more behaviour should stay exactly as it is.

In this image posts fragment, the list gets two scroll listeners. One is an `EndlessScrollListener` built on the list's `LinearLayoutManager` that triggers `onLoadMore`. The other is a plain `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. Both are attached through `binding.listView.i(...)`, and the name says nothing about what it does. From the argument types, `i` is almost certainly `addOnScrollListener`. The same pattern appears in the other list fragments, along with calls like `b()` on progress bars and `H(...)`/`t(...)` for view holder and view lookups. I'm renaming those to their descriptive forms in the same pass, so every fragment reads the same way.

I keep the listener bodies untouched and change only the attaching call. `addOnScrollListener` adds listeners rather than replacing them, so both still fire as before. A test should check that scrolling near the end still calls `onLoadMore` and that the scroll-state handler still runs.